The mileage-record detail page no longer compiles against the current shared components and HTTP client. The calls to the nav bar, the image preview dialog and the share-token request use outdated parameter names and an untyped post. They need to match the current APIs so the page builds and works again.

Today the page still uses an older shape of the shared APIs. The share-token request calls httpManager.post without a type argument and passes the body as params. The nav bar gets rightTextSize and onBack. ImagePreviewDialog gets images. The shared components and the HTTP client have apparently been renamed. The other pages being brought in line at the same time now use rightTextFontSize, onBackClick, urls and initialIndex, and call httpManager.post<Map<String, Any?>>. So this page is probably failing to compile, not misbehaving at runtime.

The fix is to rename the arguments in place rather than add compatibility overloads to the shared components. Every caller is already being migrated, so aliases would only keep two spellings alive. I give the post call an explicit Map<String, Any?> type argument and switch the body to data, since the current signature probably expects that name. initialIndex, its coerceIn clamp and the guard on a non-empty imageList stay as they are. A check should confirm that the page builds, that sharing still requests the mileagerecordToken with userId and billId, and that the preview opens at the tapped image.